The shared button dimension constants (heights and icon size) are now plain numbers, not Dp, and the button content helper takes icon size as a raw float. The ghost button size presets no longer line up with either. They should build again and keep the same sizes as before.

Today GhostButtonsSize stores `height` as Dp, filled straight from buttonHeightSmall, buttonHeightMedium and buttonHeightLarge. It also stores `iconSize` as Dp, defaulting to buttonIconSize, with Small overriding it to 20.dp. Those constants are now bare numbers, and buttonIconSize is a Float, so none of the assignments type-check. The heights still belong in Dp because they size the clickable box, so I wrap each constant with `.dp`.

For the icon size I could also write `buttonIconSize.dp` and keep Dp. But buttonContents now takes `iconSize` and spacing as Float. A Dp field would only be turned back with `.value` at every call site. So I make `iconSize` a Float, defaulting to buttonIconSize, with Small set to 20f. `iconSpacing` stays Dp, with Small at 4.dp.

Any caller that reads GhostButtonsSize.iconSize as Dp, for example in a size modifier, still needs a look and probably a `.dp`. A test should pin each preset's height to its constant in dp, Small's icon size to 20f and spacing to 4.dp, and Medium and Large's icon size to buttonIconSize.